The create-character callbacks are typed against unclear aliases: `qe.p_2` stands in for a two-argument function and `be.E_2.a` for the unit result. That makes the code hard to read and maintain. They should use the standard Kotlin function and Unit types, with click behaviour kept as it is.

Today CreateCharacterCallback implements `qe.p_2`. Its invoke casts p1 to CharacterForCreatingResponse, calls `fragment.handleCharacterClick(character, false)`, ignores p2, and returns `E_2.a`. Judging by the arity and by how the sibling classes use them, these names stand for a two-argument function and the unit value. Nothing in the names says so, though, and a reader has to chase them down. The fix is to implement `kotlin.jvm.functions.Function2` directly, import `kotlin.Unit` and return `Unit`. I am not adding a wrapper or typealias, because that would only add another layer of indirection.

The same swap has to happen in the classes that share these types: CharacterListLambda, ActionHandler, ScrollToLevelCoroutine and CharacterLookup. Otherwise callers that cast to `Function2` or pass a `Continuation` would no longer line up. The always-false flag should stay exactly as it is. A test should check that invoking the callback with any p2 calls handleCharacterClick with false and returns Unit.